The channel list screen handles its two tabs inconsistently: the live tab and the next tab go through two different callback helpers, so the same user action is routed differently depending on the tab. The filter button also hands its listener the raw button and clicked view, which leaves every caller to work out the active filter on its own. The presenter and the zero constant are private, so Java code and tests cannot reach them. Both tabs should dispatch the same way. A filter click should report the current filter type. Close should be a plain notification. The presenter and the constant should be reachable from outside the view.

The view currently builds `liveTabCallback` from `ContextBoundAction(this, context, 9)` and `nextTabCallback` from `ContextBoundCallback(this, context, 8)`. These are two different types for what is plainly the same job, told apart only by the integer. I want one dispatcher type for both tabs, so I'm replacing both with `ActionDispatcher` from `app.ui3` and keeping the arguments as they are: this view, the context, and 9 or 8. With the old types gone, the `actions.ContextBoundAction` and `ContextBoundCallback` imports go too. I should check that `ActionDispatcher` has a constructor taking a view, a context and an int, and that it does whatever the two old helpers did for the rest of the class.

The filter button now calls `filterListener?.invoke(filterButton, v)`, and the close button calls `closeListener?.invoke()`. The filter listener therefore gets two views, and it has to work out from them which filter is active. I'd rather the view say so directly, so the filter click becomes `onFilterClicked(filterType)` and the close click becomes `onCloseClicked()`. That means `filterListener` and `closeListener` must be typed as listener interfaces that have these methods, not as function types. The property declarations and the `filterType` value live elsewhere in this class and still need a look. Every site that assigns these listeners also has to move from lambdas to the new interfaces, and that includes Java callers. The safe-call stays, so a click with no listener set still does nothing.

For the presenter, I'm switching the concrete type from `ChannelEpgListPresenter` to `ChannelEpgListPresenterImpl`. Construction stays the same: context, scope and `isInEditMode`, with `view` set to this view. I'm also making it a public `@JvmField` so Java code and tests can read the field directly without a getter. I thought about exposing only an interface type. But callers seem to need the implementation, and the import now names the `Impl` class, so I'm typing the field concretely. `ZERO` in the companion object loses its `private`. As a plain `const val`, Kotlin callers can already reach it, and Java can reach it as a static constant.

Tests should pin down several things. Clicking the filter button calls the listener once with the current `filterType`. Clicking close calls `onCloseClicked` once. Neither click throws when no listener is set. The live and next tabs are wired to dispatchers built with 9 and 8 respectively. The public `channelListPresenter` has this view as its `view` right after construction, including in edit mode.